In GroupSelectListener.onClick, the parameter for the tapped ConversationOption is called c. This makes the group-switch logic harder to read at a glance. Give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same. This fits the wider cleanup of terse parameter names across the app.

Right now onClick(ConversationOption c) ignores clicks while fragment.animating is set. Otherwise it toggles the group list. If the option is non-null, it compares its category with fragment.currentGroup's category. On a match it clears pendingGroup, removes retryTask from listView, and resets the pull mode. On no match it shows the progress helper, stores the option in pendingGroup, and sends the switch request through a new ApiClient. The single letter c appears in the null check, the category comparison and the pendingGroup assignment. A reader has to scroll back to the signature to know what it is. I'll rename it to option, which matches its type.

This is a pure rename inside the method body. The signature's type is unchanged, so the SectionedListener override still matches and no caller is affected. I just need to catch every use of c so nothing dangles. It's the same kind of cleanup being applied to e1, l, w and h in other classes. No new test is needed beyond confirming the code compiles and that group switching behaves as before.